TitledDialog no longer matches the updated DeliBaseDialog API, so the module does not compile. The base dialog now takes AdapterDelegate lists and a `theme` argument. It also exposes layout, toggleable view, recycler, peek height and content view through getter functions rather than properties. TitledDialog should be brought in line with this so it builds and behaves as before, like the other dialog classes.

Right now TitledDialog accepts `List<ElementDelegate<*, *>>` and passes `style = R.style.SheetDialogTheme` to DeliBaseDialog. It overrides `layoutRes`, `toggleableView`, `recyclerView` and `peekHeightRes` as Kotlin `val`s with getters, and it binds DialogTitledBinding through `it.contentView`. The base class has moved on. It takes AdapterDelegate lists and a `theme` parameter, and it exposes those members as overridable functions (`getLayoutRes()`, `getToggleableView()`, `getRecyclerView()`, `getPeekHeightRes()`, `getContentView()`). It probably reads like a Java-style abstract class from Kotlin's point of view. SheetDialog and ModalDialog are being moved to the same shape, and DialogScreenPlugin is being moved from `List<BaseViewDelegate<*>>` to building its delegate lists as `List<AdapterDelegate>`. So TitledDialog has to accept that type to receive them.

I'll keep the edit mechanical and mirror the sibling dialogs rather than wrapping or adapting the old ElementDelegate type. Every value stays as it is: dialog_titled layout, SheetDialogTheme, content and recycler from the binding, and bg_dialog_sheet as the peek-height resource. That last one is a drawable id, which looks odd, but SheetDialog returns the same drawable, so I leave the value untouched. The click-action code below stays as it is. A test should pin down that a Titled dialog created via DialogScreenPlugin inflates dialog_titled, renders the supplied delegates in the recycler, and still forwards clicks to the action.